Songs that have no custom cover and no album art path currently show the generic bundled placeholder thumbnail. This is the case even when the device keeps real album art for them, for example the art embedded in local music files. Lists of songs, albums and artists therefore look emptier than they need to. Where the device has album art for a song's cover, that art should be shown at the thumbnail's size. When the device has none, or the Android version cannot provide it, the current fallback to the default bundled thumbnail should stay as it is.

Today findCover looks for a cover in a fixed order. First it takes a chosen custom path: a playlist's coverPath or the dao lookup, or an album's coverPath. Then it takes the cover song's albumArt string if that is not blank. After that it drops straight to the bundled asset, which is the songCover thumbnailPath or the cover's thumbUrlRandom, turned into a file:///android_asset/ uri. The song's own media uri is never asked for art. That is why local tracks with embedded artwork still get a stock picture.

I want to add one more step between albumArt and the asset fallback. The source is the cover's thumbUriAndroidQ, or failing that its uri string parsed with Uri.parse. On Q and above, ContentResolver.loadThumbnail returns a Bitmap sized to what I ask for. findCover runs inside withContext(Dispatchers.IO), so a blocking call is fine there. Returning a Bitmap leaves the result type as it is, since findCover already returns Any?, but the doc comment should now list the bitmap among the possible models. Whatever consumes the model probably accepts a Bitmap already, since it is typed Any, but I still need to check that. I could hand the uri itself to the image loader, but the loader would not know how to get embedded art out of a media uri. Asking the resolver directly keeps this explicit and sized. Below Q I skip the step and keep the old behaviour rather than reading art by hand.

To get there, findCover needs a context and the requested size, so I pass the view and thumbSize from the call site. When there is no art, loadThumbnail throws IOException. I catch only that and fall through to the asset thumbnail. Any other exception still reaches the outer catch, which prints it and returns null, giving the default cover. A null or missing uri skips the step entirely. A custom cover or a non-blank albumArt still wins, because both are checked earlier.

Tests should cover four cases. On Q and above, a song whose media uri carries art gets a Bitmap. A song without art falls back to the android_asset path. Below Q, behaviour stays unchanged. A custom playlist or album cover still takes precedence over the device art.